ServiceConnectionTracker checks whether a package is stopped before binding by going through a local `wrapper.PackageManagerAccess` helper. That helper takes its arguments in a non-standard order and duplicates a helper the project already has. The check should use the shared package-manager wrapper so the codebase has one consistent way to reach PackageManager.

Right now the stopped-package check calls PackageManagerAccess.from(context).getApplicationInfo(0, str). It then tests the flags against 2097152, which is ApplicationInfo.FLAG_STOPPED, 0x200000. A NameNotFoundException counts as not stopped, so the bind is still tried. The helper puts the flags argument before the package name, which is the reverse of PackageManager's own signature and easy to get wrong. I'm switching to Wrappers.packageManager(context).getApplicationInfo(str, 0), whose argument order matches the platform. I'd rather do that than keep the bespoke wrapper or call context.getPackageManager() directly, because the shared wrapper is probably what the rest of the code uses and it stays mockable.

The flag mask and the catch of NameNotFoundException stay as they are, so behaviour should not change. Other callers of PackageManagerAccess probably need the same migration, and the wrapper package may become removable, but that still needs a check. A test should confirm that a stopped package returns true, a running one false, and an unknown package falls through the catch.